The container view adds its two child views with bare -1 arguments for width and height. That works, but the intent of filling the parent is hidden behind a magic number. Readers should be able to see at a glance that both children fill the container.

In the setup code of ViewOuyuContainer, viewDailyRecommend and viewOuyuMain go into vgContainer through the addView overload that takes width and height. Both are passed as -1, which is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. So behaviour is already correct. The problem is readability, and maybe a linter warning about magic numbers. I'll replace the literals with the named constant. Nothing happens at runtime because the value is the same. I'm not switching to explicit LayoutParams objects, because that adds allocation noise for no gain. The addView(View, int, int) form stays.

I need to make sure ViewGroup is imported or otherwise resolvable in this file. vgContainer is probably a ViewGroup, but the import still needs a look. The -1 passed to mViewTabHead.initTabs is a different argument with its own meaning, so I leave it as is. No test is needed beyond confirming that both children still fill the container.